The generated course-data methods that attach English tutor translations to words still wrap every iterator call in an explicit cast, `((Word)it.next())`. The iterator is already declared as `Iterator<Word>`, so these casts do nothing and add noise across dozens of nearly identical lines. That noise makes the real casts harder to spot: the places where a word is treated as a `Verb`, and where a wrong word order would throw. I want the redundant casts gone, with the translations, their order and the verb handling left exactly as they are.

`writeWordsen1650` takes a `Course` and an `Iterator<Word>` and walks the iterator in a fixed order. For ordinary words it calls `addTutorTranslation` on `((Word)it.next())`. At certain positions it instead stores the next word in a local `word`, adds the infinitive gloss, casts to a verb and walks the conjugations with `vcit`. The comments mark two of these positions, word 12 ("to burp") and word 29 ("to choose"), and say that each must be a `Verb`; the one at word 12 adds that otherwise the cast throws `ClassCastException`. Since `it` is typed `Iterator<Word>`, `it.next()` already returns a `Word`, so the `(Word)` cast in every plain line is redundant.

The cause is only historical style. These lines read like code written against a raw `Iterator` that were never tidied once the parameter became generic. They compile and behave correctly, but the extra parentheses and casts hide the casts that actually matter, the verb casts.

The fix is to write `it.next().addTutorTranslation(...)` everywhere the cast is redundant. I considered a bigger refactor, such as putting the plain glosses in a string array and looping over it. That would change the shape of generated-looking code across many sibling methods, and it would make the strict positional coupling with the verb blocks harder to read. The comments already say things like "Word 12 must be a Verb", and an explicit line per word keeps that counting easy to check. I also leave the verb handling as it is: the local `word`, the cast to a verb type and the `vcit` loop are real narrowing casts and must stay.

Edge cases are few, because this is a compile-time-only change. Erasure means the runtime still does a checkcast to `Word` at the call site, so the ClassCastException behaviour for a wrong element type is unchanged, as is `NoSuchElementException` if the iterator runs short. Duplicate glosses such as the two "ladder" entries stay as they are, because each consumes its own iterator slot. Removing either would shift every later word and misplace the verb at position 29. I must not reorder, merge or drop any line. The translation strings have to stay byte-for-byte the same, commas and spacing included.

The same pattern appears in the sibling course methods, for example `CourseMethod215.writeWordsen1600`, which has the same `((Word)it.next())` lines around its verb blocks. I'll apply the identical edit there and in any other `CourseMethod` classes that take an `Iterator<Word>`. Any class whose iterator is still raw or differently typed would need a look before its casts are dropped, because there the cast may be needed to compile.

As for testing, the behaviour should be identical. A useful test builds a course, runs the writer, and checks that the sequence of tutor translations on the words matches the earlier output exactly, including the verb conjugation glosses. That pins down both the order and that no iterator slot was added or skipped. A successful compile confirms the casts were truly redundant.